The multi-group barcode scan screen no longer builds. The view model, the screen binder, the modal fragment and the scan-list row view holders send and match scan events by names that the sealed event hierarchy does not declare. Examples are a remove-entry event carrying a position, a camera-permission-granted event, a barcode-sheet event that takes an input list and a toolbar title, and the per-row focus, text and commit events. The hierarchy needs to cover every event those callers use, so the screen compiles and row interactions reach the existing scan handling again.

Right now `BarcodeMultiScanEvent` declares events such as `ScannerResumedAction` and `BackPressedEvent`. Callers refer to many subclasses it does not have. The view model's `handleViewAction` matches on `UpdateStep`, `ReviewListCleared`, `RemoveEntryEvent` and a set of row events. The fragment imports `RemoveEntryEvent`, `ShowBarcodeSheetEvent`, and `CameraPermissionGranted` (aliased as `CameraPermissionEvent`). The row view holders and `ScanScreenBinder` probably send tab, focus, scan and step events under their own names. Every one of those references is unresolved, and that is the whole build failure in this file.

I could rename every call site to the names the hierarchy already uses, but that touches the view model, the binder, the fragment and each view holder. Those names are also spread across code I have not reviewed in full. Declaring the missing names as extra subclasses is the smaller, more contained fix. The existing events like `OnReviewListItemRemove` stay as they are. The new ones carry exactly the fields callers construct. `ShowBarcodeSheetEvent` takes `inputList`, with defaults for `documentKey`, `isFromGroupScan`, `maxEntries` and `toolbarTitle`, because the fragment only passes `inputList`, `documentKey` and `toolbarTitle`. The camera permission events and `ReviewListCleared` carry no data, so they can be objects.

Because the class is sealed, adding this many subclasses affects any `when` over it. The view model needs explicit branches for the events it actually handles. `RemoveEntryEvent` goes to `handleReviewListItemRemove(position)`. `RowAction` goes to `handleScanItemFocusedChanged`. `ValueChanged` goes to `handleScanRescanButtonClicked`. `TextEdited` and `ValueCommitted` go to `saveBarcodeScanned`. It also needs an `else -> Unit` for the names it is never sent. I should still check the other `when` sites, in the binder and probably elsewhere, for exhaustiveness. `FocusLost` only carries a key, so the view model has to look the position up with `indexOfFirst` by name. An unknown key gives -1, and `getOrNull` then falls back to an empty label. I have to make sure `handleScanItemFocusedChanged` tolerates a -1 position. The mapping of `TextEdited` to the external-scanner-tab behaviour is unclear from its name alone, so I keep the doc comments that state each correspondence.

A test should confirm that `RemoveEntryEvent(position)` removes the same group as `OnReviewListItemRemove(position)`. It should confirm that `FocusLost` with a key not in the input list does not crash. It should check that `TextEdited` and `ValueCommitted` both save the value for their key, and that `ValueChanged` triggers the rescan path. It should also check that events the view model ignores leave the state unchanged.